The save-path binding class refers to its view fields as title and titleIcon, which no longer match the names it is meant to use. Those two views should be tagged and wired under titleView and infoButton, so the binding compiles and clicks reach the intended listeners.

SavePathBinding2 clears the binding tags on backButton, title and titleIcon in its constructor. In the full-invalidation branch, taken when bit 4 of savePathFlags is set, it attaches cancelListener to title and doneListener to titleIcon. The names these views are meant to go by are titleView and infoButton, probably as declared on SavePathBinding, so the old references are stale. Two of the other binding classes in this set are getting the same kind of view-field renames.

I only rename the references, in both places. Each view keeps its listener: cancelListener goes on titleView and doneListener on infoButton. backButton, actionText and text, and the rootLayout setup, stay as they are. I still need to check that the parent class really declares titleView and infoButton with view types that accept setTag and setOnClickListener. A test should tap each view after a full bind and confirm that the matching listener fires, with cancel on the title and done on the info button.